The helper that appends a picked item to a "Random item from list: " prefix and prints it is called everywhere as `a_2.A(...)` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does. Anyone reading these sampling routines has to open the helper to learn that the call just prints the pick. I want the helper to have a descriptive class name and method name, and every caller across the project to use it, so the print step reads plainly where it appears. Behavior and printed output must not change.

In this file each sampling routine follows the same pattern. It builds a list through `SharedHelpers`, `LogHelper` or `ListUtils`, shuffles it with `ListUtils.shuffle`, and picks one entry with `ListUtils.pickRandom`. Then it calls `a_2.A(new StringBuilder("Random item from list: "), pick, System.out)`. That call happens in six or seven places here, and `a_2` is imported at the top from `android.support.v4.media`. The name is unclear and gives no hint of the work it does. From the call sites, it seems to take a builder already holding the prefix, append the chosen string, and print the result to the given stream.

The problem is only readability. The call sites are correct, but `a_2.A` tells the reader nothing. Many routines in other classes carry comments explaining what gets printed, partly because the call itself does not. I want the name to say "append this and print it."

The helper class becomes `StringBuilderHelper` and its method becomes `appendAndPrint`. I keep the package and the argument order: builder, string, `PrintStream`. That way every call site changes only by name, and I don't have to rethink any argument. I could fold the prefix into the helper so callers pass only the pick and the stream. It is tempting because every caller passes the same literal, but that would change the signature. It would also hide the one text that differs between a call built with `new StringBuilder("...")` and one built with `new StringBuilder().append("...")`, which at least one other file uses. A rename with no change in behavior is the smaller step and easier to check.

Other things have to move together. The helper class itself needs renaming, and so does its method. Every file that refers to it must change in the same step, or the build breaks. Some callers import the class, like this file and one `FillerRoutines`. Others use the fully qualified name `android.support.v4.media.a_2.A`, so a search for the import alone would miss them. I will search for the string `a_2` across the project, not just import lines. Some callers pass `ListUtils.randomItem`, `randomElement` or `pickItem` results inline, not a local variable. Those need only the name swapped too. Any reflection or keep rules that name `a_2` need checking, since a rename there would fail silently. I probably won't find any, but I will check.

Edge cases are few, because the arguments stay the same. The casts to `String` stay where they are. The shuffle still happens before the pick in every routine, so the picked element can still be one of the items added during the shuffle setup. Routines that throw after printing, like the one that raises `Exception("Failed")`, still print first, since the call order is unchanged.

For tests, I want one that captures `System.out` while calling `StringBuilderHelper.appendAndPrint`. It should check that the output is exactly the prefix followed by the given string, ending the same way it does today. I should confirm that detail against the helper body before fixing the expected text. A second test can drive one of these routines with a single-item list and check the printed line, so the pick is deterministic. Beyond that, a full compile of the project is the main guard, because any caller I miss will fail to resolve.